Every place in the Roles gadget that opens a DACSession passes the same hard-coded session token, "1234567890". Deployments cannot choose their own system session token, and anyone reading the code sees the value the gadget uses. The token should come from the gadget's configuration, just as the system id already does, so each installation can set it. There should be a sensible default when it is not configured.

The Roles gadget builds a DACSession in four places: the engine lookup, the gadget registration block inside a try, startup scheduling, and the worker that sets up the consumed topics. Each passes the literal "1234567890" as the third constructor argument. The system id next to it already comes from gdConfig.getParameter("systemid", "system"), so the token is the odd one out. The fix is to read it the same way at every call site, through gdConfig.getParameter with a new key, "systemsessiontoken", and a default of "system".

I will inline the lookup at each site instead of caching it in a static. That matches how systemid is read locally and keeps the change small. One call site uses the static Roles.dacsystemid instead of the configured systemid. I will leave that split alone and change only the token there. I still need to check that gdConfig can be reached from that inner worker code, probably through the gadget instance.

The default changes behaviour. An installation without the parameter now sends "system" rather than "1234567890". That must match whatever the DAC side expects, or deployment configs must set the key. A test should confirm that a configured systemsessiontoken reaches every DACSession the gadget creates, and that the default is used when the key is missing.